The IM in-app notification displayer is mapped to push types in PushCenter, but its notification channel is never registered with the processor, unlike the other IM displayer. Its notifications may therefore lack a channel on systems that require one. Register the channel so these notifications display properly.

Right now InitNotificationTask builds an ImNotificationChannelCreator for gcmPushImNotificationDisplayer and registers its channel with the processor. After that, executeCreateChannel(context) runs and the displayers are mapped in PushCenter. The comment says plainly that the systemAction and IM in-app displayers get only a mapping, with no channel creator. So imInAppNotificationDisplayer has push types routed to it, but no channel is created for it. That is why its notifications can lack a channel on channel-based platforms.

The fix is to wrap imInAppNotificationDisplayer in an ImNotificationChannelCreator as well and register it before executeCreateChannel. I'll do it inline because the creator isn't needed after registration. The comment needs updating so it names only systemAction as the displayer without a channel creator. A test should check that the processor holds a channel for the in-app displayer once creation runs. It should also check that the existing gcm channel registration still happens.